Where the activity applies the chosen filter to the current photo, and to every photo in batch mode, the createFilterForType calls are wrapped in extra parentheses that add nothing. This makes the code harder to read. Tidy it without changing behaviour.

Right now the handler picks the current photo. It uses mCurrentPos minus one when the position is above zero. It asks GPUImageUtil.createFilterForType(mFilterType) for a filter and stores a filter from a second call on the photo, or stores null when the result is null. When mOperationType is OPERATION_BATCH, it repeats the same check for every entry in mPhotos. In both places, the call inside the if condition and the call passed to setFilter are each wrapped in an extra pair of parentheses. Those parentheses group a single expression and do nothing, but they make the lines look more complicated than they are.

I'm limiting this to dropping the redundant parentheses in both branches. The conditions, the method calls and the null fallback stay exactly as they are, so the compiled behaviour is identical. Both places use the same pattern, so I'll clean them together to keep them consistent. Because nothing observable changes, the existing flow is enough to confirm the code still builds. A check should show that a non-null filter type still ends up on the photo, and a type that yields no filter still stores null. This applies to a single photo and in batch mode.